On the browse screen, a long press on a radio menu item (a station, track or folder) should open that item's context menu, which lists the entries the radio offers for it. Today the screen only holds an already-open context dialog so it can be closed on disconnect or mode change, but nothing opens it. This gap blocks the new browse tab from offering per-item actions.

Today ContextBrowseManager is a singleton that only keeps track of the browse screen's context-menu dialog while it is open, so that a lost connection or a mode change can close it. Nothing creates that dialog, so the new browse navigation has nowhere to send an item's context action. I want the manager to be the one place that builds the dialog as well as holding it. That way the code that opens it and the code that dismisses it sit together, and the browse view model can ask for a context menu with just a Context and the ListItem.

The dialog needs its own ContextMenuDialogViewModel instead of reusing BrowseNavViewModel, because the context list is a separate level of the radio's menu and must not disturb the depth or rows of the main list. I inflate BrowseContextMenuDialogBinding, give its browseItemsList a LinearLayoutManager and the view model's mAdapter, and show an AlertDialog titled with item.getName(). I pass the shown dialog to setContextDialog before calling viewModel.open(item), so that a disconnect arriving during loading still finds a dialog to close. A test should confirm that closing on connection loss dismisses a dialog opened this way, and that the title matches the item's name.